When the last pick-up order has no saved address location, the relocated copy of the restaurant ends up with coordinates of zero. The modal check then works with a bogus position. Entries with no location should keep the restaurant's own coordinates so the check stays meaningful.

In `LatestRestaurantOrderLoader`, the loader takes the pick-up entry with the greatest `lastUsed` and copies its restaurant. It overwrites `lat` and `lng` with the entry's address location, using `orZero()`. When the address or its location is missing, the copy gets 0,0, which is a real point on the map and not the restaurant. That copy goes to the modal check, so any distance-based decision made there is wrong whenever the address has no location. The unmodified restaurant is still the one stored and reported, so only the check is affected.

The fix is to fall back to `restaurant.lat` and `restaurant.lng` with an elvis operator, taking each coordinate on its own. A half-populated location then keeps whichever coordinate is present. I'll also update the comment so it no longer promises a zero default. Tests should cover three cases. A full location replaces both coordinates. A null address or null location keeps the restaurant's coordinates. A missing `lng` keeps only the restaurant's longitude.